Layout decisions are spread across overlapping helpers with different names: phone vs. tablet, multi-window vs. split screen, landscape activity, side-panel width. There are also two ways to iterate a ViewGroup's children. Screens can therefore disagree about when the two-pane landscape layout applies. The My Page screen should use the same shared rules and child-view access as the rest of the app. Its community header and content collection should keep behaving as they do today.

MyPageModule walks the children of the content container and the header container. It uses a `childViews()` function from the framework util package. That collects `MyPageQuickFactsBindable` items and sets this module as their listener. It also hides `communityHeader` when `LayoutHelper.isLandscape` is true and `LayoutHelper.isLandscapeActivity` is false.

Other screens are moving to one `childViews` accessor in the geo package. `MyPageCircularButtonsView` already drops `viewChildrenOrEmpty` for it. I'm switching this module's import to that accessor. It is a nullable property, so both call sites become `container.childViews?.forEach` and keep the existing null-safe chain. The collection logic and the "last match wins" ordering stay as they are.

For the header check, LayoutHelper now defines one predicate for the two-pane case: `needsSidePadding(activity)`. It is true in landscape when the activity is not sharing the screen with another app, and false without an activity. The header condition becomes `isLandscape && !needsSidePadding`. Read together, the header probably now hides only in landscape while sharing the screen, which is the case where no side pane exists. I'm reusing this predicate instead of adding a My Page–specific check, so this screen and the others decide the two-pane case the same way.

I still need to check that `isLandscapeActivity` meant the same thing. I also need to find any remaining callers of the old util `childViews()` and the removed helper names. A test should pin the header's visibility in portrait, in full-screen landscape and in landscape split screen.